The celebration screen's title binding looks up its view with an id from the coil image library's R class, not the app's own R class. This is fragile and confusing. The binding should resolve the title through the app's own resources, the same way the screen's other views do.

In CelebrationActivity_ViewBinding, every field is resolved with R.id.* except title, which goes through coil.base.R.id.title. A comment next to it already says the id must match the activity's @BindView for title. Borrowing a library's R class only works while the library happens to declare an id with that name. It also hides from readers which layout the id belongs to, and it breaks if coil drops or renames the id. The same pattern appears in the achievement item holder and in SignupLoginActivity. Elsewhere the code uses bare integer literals such as 2131298275. All of these are moving to named app R.id references, so this file should match.

The fix is to point title at R.id.title from the app's R class. I still need to check that this file imports the app's R, and that the activity's layout declares a view with the id title. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the celebration layout and confirm that title, subtitle and stepTitle bind to non-null TextViews.